The database-setup test helper lives in the rules test class, yet the jobs tests call it too. That makes one test class depend on another for shared fixtures. The setup helper should sit with the other shared helpers, so each suite stands on its own and reuse stays clear.

Right now RulesTest holds a static init() that builds a SQLiteWrapper over Global.getSingleton() and calls Init() to create the tables. The mainscreen activity normally creates these. JobsTest's newDocumentRowsAndSwipeDelete reaches across and calls RulesTest.init(). The dependency also runs the other way, because RulesTest already statically imports addFolder, addRow, cells, click, longPress, press and rows from JobsTest. So JobsTest is the shared helper class, and init() belongs there next to dataset and sql.

I move init() into JobsTest unchanged, as a package-private static with a short comment saying why screens started without mainscreen need it. In JobsTest the call becomes a plain init(). RulesTest drops its copy and adds a static import of JobsTest.init, so its existing calls keep compiling. I am not copying the method into both classes, since two copies could drift apart. Behaviour stays the same, so the existing tests, including newDocumentRowsAndSwipeDelete, are enough to confirm nothing breaks.